The form-item key hooks have misleading names: the one called on key release is named as a pointer event, and the one called on key repeat is named "released". Item authors end up overriding the wrong hook. Names and comments should match the events they receive, with no change in behaviour.

Right now `ScreenManager.handleKeyPressed` sends events to items through `handleKeyReleased`. Its only job is to forward repeats, probably from the canvas's repeat callback. The manager's release dispatcher calls `handlePointerEvent` on the current item, the layers and the soft keys. So in `PageTabs` the method called `handleKeyReleased` really handles repeats and passes them to `page.handleKeyPressed`. The method called `handlePointerEvent` really handles releases. The comment about arming entry also says "next pointer event" when it means the next key release. I'll rename so each name matches its event. The manager's entry becomes `handleKeyRepeated`, the item repeat hook becomes `handleKeyRepeated`, and the release hook takes the name `handleKeyReleased`. Adding new hooks next to the old ones would leave two overlapping vocabularies, so I'm not doing that.

The risk is that `handleKeyReleased` now means something different. Any subclass still overriding it with the old meaning would quietly start getting releases instead of repeats. So `FormItem` and every override have to move in the same step. That includes `CheckBox`, `OptionList`, `LabeledWrapper`, `MailListScreen`, `BrowserEntry`, the search panels and `SymbolPicker`, whose parameter names (x, y) are unclear. A test should check that a repeat reaches only `handleKeyRepeated` and a release only `handleKeyReleased`. It should also check that `PageTabs` in content forwards repeats to `page.handleKeyRepeated` and releases to `page.handleKeyReleased`.